On the post-publishing screen, a failed upload leaves the media grid with no way to add anything. This happens when the file upload returns nothing, when the OSS video upload fails, or when the OSS credentials have not loaded yet. Deleting the last picture empties the grid the same way. In the credentials case the screen can crash instead of reporting the failure. The network timeout and retry settings we configure for video uploads also seem to be ignored. Users should always be able to retry after a failure, and uploads should honour the configured limits.

The grid in this activity is driven by `mImageBeans`. An empty `PublishFileBean` probably acts as the "add" tile that opens the picker. On success, `publishFileSuccess` walks the returned beans. When `beans.size() == 0` it only toasts "上传失败" and returns. The `del_pic` handler removes the item and refreshes. Neither path puts the add tile back. The tile is probably dropped from the list when a selection starts, so any failure leaves the user staring at an empty grid. Deleting the last item does the same. I still need to confirm where that removal happens. My fix assumes the list lacks the tile at those points.

For the picture-upload failure I append a fresh `PublishFileBean` and refresh before returning. In `del_pic` I add one only when the list is empty after the removal. Without that check, deleting one of several pictures would stack up extra add tiles. In the OSS `onFailure` callback I do the same work, but inside `runOnUiThread`. That callback runs on the SDK's worker thread, and touching the adapter there would be wrong. The existing `hideProgress()` and `showLoading = true` stay as they are.

`upOss` dereferences `snsOSSBean` straight away to build the `OSSStsTokenCredentialProvider`. If credentials never arrived, that is a NullPointerException. I want an early exit in that case. It will toast the failure, call `mPresenter.getOSSMsg()` so a later retry has credentials, restore the add tile, and return before "开始上传". Re-requesting is better than just failing, because otherwise every retry would fail the same way. While reading `upOss` I also noticed that the `ClientConfiguration` gets its socket timeout, concurrency and retry values but is never passed to `OSSClient`. I'll use the constructor that takes `config` so those values apply. Separately, the `MediaMetadataRetriever` is never released after reading the duration. I'll release it right after the extraction, wrapped in a try/catch, since release can throw on some devices.

Testing should cover several cases, and each should end with exactly one add tile. Those cases are an empty `beans` result, an OSS failure, a null `snsOSSBean`, and deleting the sole picture. Deleting one picture out of several must not add a tile. A null `snsOSSBean` should trigger a `getOSSMsg` call rather than a crash. The OSS client should be built with the configured timeouts.